The HTTP setup in HttpInitializer calls the networking library through short, cryptic names like p.m, p.p, l.e_2.h and l.f.e.a. Nobody can tell from reading it what the client, debug logging, cookie persistence and cache setup actually do. The project is moving to readable library APIs, so this setup should say plainly what it configures while keeping the same behaviour.

Right now initHttp builds an OkHttpClient with a cookie jar under cookieDir and 10-second connect, read and write timeouts. It then passes the client to p.m, calls p.p(true, true), and sets a 100000L cache in an "RxHttpCache" directory under the external cache dir through l.e_2.h with b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it excludes the "time" key through l.e_2.j. The comments already say what the cookie, timeout and cache steps mean, so I can map each call to its named RxHttp equivalent: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug for the client and logging, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys("time"). I'm not restructuring anything. The arguments, the timeouts and the call order stay the same, so the runtime behaviour should match.

This belongs to a wider cleanup. App, BaseActivity, BaseFragment and PrivacyActivity are switching to named APIs at the same time. PrivacyActivity also moves from p/r to RxHttp and RxHttpFormParam, so whatever RxHttp names I use here have to match what that file uses. I still need to check that the dependency version really provides these classes, especially the rxhttp.wrapper.cahce package spelling. A quick check is that the app builds and that a policy request still works, with cookies persisting and cached responses served when the network fails.